In the theme helper, the method that tints a nine-patch drawable takes its CSS color string as a parameter named `str`. The Javadoc uses the same vague name. Readers can't tell what the argument means without reading the body. The parameter should get a descriptive name, with no change in behavior.

`setColor(NinePatchDrawable, String str)` returns early when `isNoColor(str)` holds. It then calls `parseColor(str)`, logs a warning and returns if the result is null, and otherwise parses again and applies a `LightingColorFilter` with multiplier 0xFF000000 and the parsed color. The only problem is the name: `str` says nothing, and the Javadoc's `@param str` repeats it. The same cleanup is going on in other helpers: `translateBranding` gets `translationKey`, `fromPrireRoPermissionString` gets `prireroPermission`, and local `obj` variables get clearer names. Renaming the parameter to `color` fits that work.

I'll rename the parameter everywhere it's used and in the Javadoc. Java callers pass arguments by position, so no call sites need to change. I'll deliberately leave the double `parseColor` call and its cache comment alone and keep this a pure rename, so it carries no behavioral risk. Existing tests of tinting, no-color early return and invalid-color warning should pass unchanged. No new test is needed.